Getting the internal service provider fails when the internal service is still starting up. Right after boot, or when the service is slow to come up, the lookup returns nothing and callers get no provider, even though the service becomes available a moment later. The lookup should wait a bounded time for the service to appear and return it once it does, instead of giving up at the first miss.

As I understand it, ServiceUtils.getInternalServiceProvider looks the internal service up once. If the service is not registered yet, it probably fails with no provider straight away. So whether callers get a provider depends on timing. What I want is a short polling loop: check for the service, and if it is missing, sleep briefly and try again until a deadline. Return as soon as it is found, and give up cleanly when time runs out so no caller hangs forever. The code also suggests firing the service's start intent. That may not be enough, because no app may handle the intent. The wait has to work even when starting it explicitly does nothing, so I keep polling instead of relying on the intent. The sleeps must go through SystemClock so that Robolectric's clock moves forward under test.

To test this, the fake PaxSettingsService needs a way to make the internal service appear only from a set uptime onward. I also need to reset that afterwards in a finally block so other tests are not affected. The test should pin down that a service which only shows up about 300 ms later, on the third poll, still gives a non-null provider.